The parameter of `revokeAudit` in the money-detail contract is named `isAudit`, but callers probably use it to say whether a loading state should be shown. The name misleads anyone reading or implementing the interface. It should say what the flag really controls.

In the `CGetMoneyDetail` contract, `revokeAudit(boolean isAudit)` is declared next to `setTurnData` and the other view-binding methods. The parameter name suggests it picks between an audit and a revoke, but it is probably used as a loading toggle. So I am renaming it to `loading`. A boolean name that hides its purpose invites mistakes. An implementer might branch on audit state instead of showing or hiding progress. I considered splitting it into two methods, but that widens the interface for no clear gain. Renaming keeps the signature and every call site the same, since Java does not tie callers to parameter names.

Implementing classes are free to keep their own parameter names. I still need to look at them and rename to match, so the meaning is the same everywhere. I should also check any callers that pass a literal, to confirm that `true` really means loading. There is no behaviour to test. A compile of the project should be enough.